Dragging the audio progress bar and letting go does not move playback to where the bar was dropped. The voice should carry on from the chosen point, for example from the middle when the bar is dropped halfway. Without that, users cannot skip ahead or replay part of the audio.

In ProgressSeekListener, onStopTrackingTouch calls mediaPlayer.seekTo(position), and seekTo reads position as milliseconds. onProgressChanged is empty, though, so nothing in the lines I can see ever sets position from the drag. The seek therefore goes to a stale value and never to the spot the user chose. The bar's progress and the media time use different units, so the fix has to convert between them: progress times getDuration() divided by seekBar.getMax(). I do that in onProgressChanged, and only when fromUser is true, so the periodic progress updates made by the player do not overwrite the target. I multiply before dividing so the integer maths keeps its precision.

SeekBarListener has the same empty callback and needs the same fix for its progress field. Its comments should then describe the new behaviour. The tests should drag the bar to getMax()/2, idle the main looper, and check that getCurrentPosition() is at least 5000, both in the exercise tab and in the dialog.